The location tests grant fine-location permission to the app at setup, so they pass even if the package never declares location permissions. A build without those declarations would fail on a real device, and no test would catch it. The package should request both fine and coarse location, and a test should check for both instead of assuming the grant.

Right now setUp calls shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION) before every test, and only then enables the GPS provider. Because of that, LocationHelper always runs with the permission in hand, whether or not the package declares it. The tests show the helper handles fixes, but they never show that the app asks for location access at all. I'll drop the blanket grant from setUp. In locatingOnceHandsOneFixToTheCallback I'll read the package's requested permissions through PackageManager.getPackageInfo with GET_PERMISSIONS. I'll assert that the list holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Using containsAll keeps the check from depending on order or on any other permissions the package lists.

Removing the grant from setUp changes the starting state for every test in the class, not just this one. I still need to check how each remaining test relies on the permission state, and whether Robolectric counts declared permissions as granted here. Any test that needs the permission may have to grant it itself. Tests of the denied path may now work without undoing a grant. The method now declares throws Exception because getPackageInfo can throw NameNotFoundException. The test should pin down that both permissions are declared, as well as the one-fix-per-locate behaviour.